The Boolean parameter of the CallBack<Boolean> onFinish handlers in SdkGoogleX, used for displayLeaderboard and showProfile, has vague names ("code" and "callback"). These hide what the value means. Rename them so the callbacks read clearly and consistently, without changing behavior.

In SdkGoogleX, displayLeaderboard and showProfile both pass an anonymous CallBack<Boolean> to mApi. Both onFinish overrides take a single Boolean, yet one names it "code" and the other "callback". Neither name says what the Boolean means. "code" suggests a numeric status and "callback" suggests a listener object. The value is probably a success flag, so I'm naming it isSuccess in both places. That makes the two handlers match and tells the reader what a true or false means.

This is a parameter rename only. Neither body reads the value: the leaderboard handler just logs "displayLeaderboard finish." and the profile handler is empty. So nothing else in the file has to change, and the override signatures stay compatible with CallBack<Boolean>. Other CallBack<Boolean> overrides elsewhere in the class may still use odd names and are worth a look for consistency. No behavior test applies beyond confirming the file still compiles.